In the Logger's exception-handling paths, the printed stack trace is converted to a string in more than one place: at least twice in the instance path, where the stack trace and its single-line variant are each built from a separate call. The fields should all come from one captured string, so they cannot drift apart and the code is easier to read.

Both the static and the instance paths in Logger print the exception's stack trace into a StringWriter through a PrintWriter. They then call sw.toString() wherever the text is needed. In the instance path that happens twice: once for "stack_trace" and again inside toSingle for "stack_trace_single". Each call builds a fresh String from the buffer. Nothing writes to sw between the calls, so the values should match today. Still, the repeated conversion is wasted work, and it leaves room for the two fields to diverge if someone later adds output to the writer in between.

I plan to capture the text once, as a local stackTrace, right after printStackTrace(pw). Both paths then use that local. The static path gets the same treatment even though it only reads it once, so the two stay parallel. The class name, message handling, the switch in between and the map keys stay as they are. A test should log an exception through the instance path and check that "stack_trace_single" equals toSingle of "stack_trace". It should also check that the static path still writes the full trace.